Children of the size-scaling ConstraintLayout misbehave in three ways. On the first measure they are still measured with their old, unscaled sizes, and the scaled sizes only show up on a later layout pass. A child that sets none of the design width, height or margin attributes gets collapsed to 0 px instead of keeping its own layout_width, layout_height and margins. Params built in code rather than inflated from XML do not work the same way. Relative start and end margins also scale by the wrong screen ratio. Children should come out right on the first measure.

Today `onMeasure` calls the parent's measure first and only then walks the children, rewriting the layout params of each `SizeLayoutParams` child with scaled values. The comment there admits the problem: children were already measured with their old params, so the new ones apply only on a later layout pass. For the first frame the measured sizes are stale. Anyone who reads `measuredWidth` right after `measure` gets the unscaled size.

The simplest fix is to call `super.onMeasure(widthMeasureSpec, heightMeasureSpec)` once more, after the loop. I keep the first call because the loop reads the available width and height from the measure specs, and the parent measure may do setup the rest depends on. I could try to compute everything before the first super call, but a second pass is easier to reason about, and ConstraintLayout measuring twice is an acceptable cost here. I'll rewrite the comment to say the children are measured again with the scaled params.

The second problem is in `SizeLayoutParams`. The XML constructor reads every design attribute with a default of 0. The scaling code only applies a value when it is `>= 0`, so a missing attribute passes the check and overwrites the child's own dimension or margin with 0 px. A plain child inflated with `layout_width` 60px and `layout_marginLeft` 8px ends up with zero width and zero margin. The fields that other constructors leave alone also start at 0 in Java, with the same effect. `margin_start` and `margin_end` already use -1 to mean unset, so I'll extend that convention. Every design field starts at -1, and every `getDimension` default becomes -1, so an unset value fails the check and leaves the child's own. One edge case is that an explicit design value of 0 still applies, which is right. A negative design margin would now be ignored. I accept that, because the `>= 0` checks already treat negative values as "not set".

Third, `mPreservedParams` is only created in the attribute-set constructor. Params made in code, such as `new SizeLayoutParams(50, 40)`, leave it null, and the scaling path probably relies on it to remember the pre-scaling values. I'll initialize it at the field declaration so every constructor gets one. That replaces the allocation in the XML constructor, and the comment moves with it.

While in there, I'll fix the relative margins. `setMarginStart` and `setMarginEnd` scale by `hRatio`, but start and end are horizontal, like left and right. They should use `wRatio`, or a design with different aspect ratios gets wrong side margins.

The test should pin down three things, all in one `measure` call on the layout. A child with design sizes already has `measuredWidth` and `measuredHeight` equal to the scaled values, not only its params. A child inflated without design attributes keeps its 60px width and its 8px left margin. A child added with code-built `SizeLayoutParams(50, 40)` measures at its own 40px height. I'll keep the existing param assertions, and a start/end margin case on a non-square design would be worth adding for the ratio fix.